On a shop's offer page, two things misbehave. If the user claims a card and presses Back before the server answers, the answer still comes back to a page that is gone. The app should still record the claim and simply show nothing. Separately, pulling down to refresh the product grid while the phone is offline leaves the grid stuck in its refreshing state. It should spring straight back. Both need regression coverage.

In PreferentCanBuyFragment, the claim task's onPostExecute cancels the shared dialog and then goes straight on to toasting and reading resources through getActivity(). Once the user has backed out, the fragment is detached, so that call fails. The request itself has already reached the server. The fix is to return right after dialog.cancel() when getActivity() is null, which matches the guard going into CompanyJobDetailFragment and TypeFragment_ET. I'd rather do this than cancel the task in onDestroyView, because the claim should still count. The pull listeners only start ProductTask when some condition holds, probably a network check, and they have no else branch. Offline, the pull-down never calls onPullDownRefreshComplete, so the header stays open. The pull-up path has the same gap, so both get an else that completes the matching direction.

For the test, I sign in and open PreferentDetail for shop "1", item "2". I tap use-product and note the size of the usercards table. Then I click layout_btn_add on the fragment found by its tag, leave through Views.leave before the looper runs, idle, and assert exactly one more card. Next I reopen the page, walk up from "手打鱼丸" to its PullToRefreshBase, go offline with Views.offline, pull down through Etui.pullDown, and assert that scrollY is back to 0.